In the product action navigation screen, the flag that controls the floating action button menu is named backwards. It starts true while the menu is closed, and tapping while it is true opens the menu. Anyone reading the toggle logic gets the wrong idea of the state. The name should describe what the flag actually means. The menu's behaviour must not change.

The boolean starts as true. When fabMenu is tapped while it is true, the code shows fabAbout, fabData and fabService and moves them up by the summed custom sizes of the buttons below them. It then sets the flag to false. The other branch hides the three buttons, returns them to translation 0, and sets the flag to true again. So true means the extra buttons are hidden and at rest, yet the field is called fabsExpanded. I could invert the value and both branches so the old name becomes true, but that touches the logic for no gain and risks flipping the first tap. Renaming the field to fabsCollapsed keeps the initial value, the condition and both assignments exactly as they are. Only the meaning that readers take from it changes.

The same toggle is probably copied in the service navigation activity, so I rename it there as well to keep the two consistent. The field is package-visible, so other classes in the package that touch it by name still need a look. A test should show that the first tap shows and raises the three buttons, the second tap hides them and returns them to 0, and the third tap repeats the first.